The AppComponent getters are named after the wrong types. getOrderManager returns AddressRepository, getTaskController returns OrderManager, and so on, so callers have to look up return types to pick the right one. Each getter should be named after the type it returns. The tests should then read correctly.

AppComponent has a comment admitting that its getter names don't match what they return. getNavigator returns MapHelper, getPreferences returns CacheStore, getCacheStore returns MapController, getOrderManager returns AddressRepository, and getTaskController returns OrderManager. That is why this test calls getTaskController().getDestination() to reach the OrderManager and getOrderManager().clearCache() to reach the address repository. I want each getter named after its type and the warning comment deleted, rather than just adding clearer aliases next to the old names. Aliases would keep the trap in place.

The hard part is the swap. getOrderManager survives as a name but now means something else, so any caller I miss still compiles and hits the wrong object. That rules out blind find-and-replace. I have to rewrite every call site by the type it uses: the generated injectors such as SelectAddressInjectorImpl and SelectAirportInjectorImpl, and the tests. In this test, the destination title check moves to getOrderManager(). The cached home-address check moves to getAddressRepository(), both for clearCache and for getDestinationAddress. The tests pin the result down: they must still assert the same titles, "厦门站" and "SM城市广场", through the renamed getters.